The number-formatting helper in the shared utils package is getting a new name and a new constant for the user-facing integer format. The indexability chart tooltip, and every other caller, still point at the old helper and constant. Switch them all over so the project builds again and displayed counts stay formatted the same way.

Right now the indexability chart widget builds its tooltip from the reason's localized name, a line separator, the period's localized name, and the value formatted through NumberFormats.INTEGER. After that comes the change text in brackets when there is any. The helper in uk.co.mivotor.utils.utils is now NumberFormat, and user-facing formatting goes through its USER instance. So the import and that single format call need updating. I don't want a compatibility alias for the old name, because it would leave two ways to do the same thing.

The same swap is needed in many callers: footer labels, the summary widget, the scheduler history window, the PageSpeed reports, the background task progress messages, TaskUpdate.toString, the export task and the crawl upgrader. There are probably more beyond those, so I'll search for any remaining NumberFormats references. A test should check that the tooltip still shows the formatted value, and that the bracketed change appears only when the change text is non-empty.